In HB588Utils, the no-argument `setView()` does not touch any view. It only fires the "get" request to `getNew5Info`. It probably shares its name with another overload, so the call site needs a comment to say which one runs. The method needs a name that says what it does, with behaviour unchanged, so readers stop misreading the dialog flow.

Today the `isStart` branch of the dialog flow starts with four steps in order: it clears the flag, calls `setView()`, sets `isDisplay` to false, and stores 1 under "jzk588" via `SPUtils`. `setView()` subscribes to `getNew5Info("get")` on the io scheduler through an `AuthAwareObserver` whose result and errors are ignored. The name suggests UI work, and the comment has to call it "the no-argument overload". That probably means another `setView` with arguments exists, and the bare name is ambiguous. I would rather rename the method than leave it overloaded and lean on a comment. The new name should describe the request, and the comment should then use that name.

The rename changes no behaviour. The request, schedulers, observer and surrounding flag writes stay as they are. The method is public on an object, so I still need to search the project for other `HB588Utils.setView()` callers and update them. I also need to make sure I don't touch the other overload by mistake. A test should pin that taking the `isStart` path still sends exactly one `getNew5Info("get")` call and still writes "jzk588" as 1.